The player API names are confusing. `PlayerControl.getVideoWidth()` and `getVideoHeight()` actually return the maximum and current stream volume. The real video dimensions sit behind `getVideoWidth2()` and `getVideoHeight2()`, and `SimpleVideoView.release2()` has the same odd suffix. Anyone reading or calling this code can easily pick the wrong method. Each method's name should say what it returns, with no change in behaviour.

Today the resolution lookup in this module calls `getVideoWidth2()` and `getVideoHeight2()` on the `IjkVideoPlayer`. Those methods return `mediaPlayer.getVideoWidth()` and `getVideoHeight()`. The interface methods with the natural names return `audioManager` volume values, which is the root of the confusion. I'm renaming the interface methods to `getMaxVolume()` and `getVolume()`, which matches what their existing `logStatus` calls already report. That frees `getVideoWidth()` and `getVideoHeight()` to become the plain names of the real dimension getters. I could have added new, better-named methods and left the old ones in place, but then the misleading names would survive. A clean rename forces every caller of `release2()` and the `2`-suffixed getters to be updated.

In this file I update the two calls. I also rename the locals `mVideoWidth` and `mVideoHeight` to `videoWidth` and `videoHeight`, because the `m` prefix suggests fields and these are locals. The existing logic stays as it is: reject with "8" when either value is `<= 0`, the XOR swap for 90° and 270°, and the map keys.

Elsewhere, `SimpleVideoView` also uses the dimension getters and `release2()`. `release2()` becomes `release()`, and `VideoPlayerViewManager.onDropViewInstance` has to follow. Any other callers of the old volume-as-width methods still need a search. A test should check that the getResolution promise still resolves swapped dimensions for rotated video, and that volume calls still return stream volumes.